The IM service builds its HTTP cache keys from string literals scattered through its methods, such as "V2:IM:P2P:CHAT_INFO:", "V1:IM:LIST_BLOCK_AND_MUTE", "V1:IM:GET_USER_INFO", the verbal-text keys and "V1:IM:GET_INTIMACY:". Other modules do the same with MMKV keys and router paths. Nothing shows which keys exist or what version prefix each one carries, and a typo or a clash between two features would go unnoticed. The cache keys should be defined once in a shared place the whole app uses, and every IM request should keep caching under the same key text it uses today.

Each method in ImServiceImpl chains EasyHttp.get with CACHE_AND_REMOTE_DISTINCT and calls cacheKey(AppKit.getUid(), ...) with an inline literal. Some of those literals are used alone, such as "V1:IM:LIST_BLOCK_AND_MUTE", "V1:IM:VERBAL:HOT" and "V1:IM:VERBAL:RECOM". Others get a suffix appended: the chat-info key takes the peer uid, the user-info keys take a uid or an accId, and the intimacy key takes a comma-joined uid list. The version prefixes differ, V2 for chat info and V1 for the rest, and the only place that records this is the string itself. Other parts of the app, RecentMessageFragment and LoginMobileActivity, likewise use raw MMKV key strings, so the problem is not limited to this class.

The fix is to reference named constants from the shared common constants module. That module already holds RouterPathConstants, and a CacheConstants class with nested groups is being used by the other callers. The IM request keys go in a group for API caching, ApiLogin. I am keeping the dynamic part at the call site, building the key as constant + ":" + id, so the constant covers only the stable prefix. I could have added a helper that takes the id and builds the key, but keys with and without a suffix then become two different patterns. Plain concatenation matches how the code reads now and keeps each call site obvious.

The main risk is changing the actual key text. If a constant's value does not match the old literal exactly, every user loses their cached IM data once after the update. That is not fatal with CACHE_AND_REMOTE_DISTINCT, but it is a silent change I want to avoid. So IM_P2P_CHAT_INFO has to equal "V2:IM:P2P:CHAT_INFO" without a trailing colon, because the separator is now added at the call site. The same applies to IM_GET_USER_INFO and IM_GET_INTIMACY. IM_GET_HOT_VERBAL_TEXT and IM_GET_RECOM_VERBAL_TEXT should carry the exact "V1:IM:VERBAL:HOT" and "V1:IM:VERBAL:RECOM" values, even though their names no longer mirror the strings.

One thing to keep straight: the no-argument getUserInfo uses IM_GET_USER_INFO with no suffix, while the uid and accId overloads append ":" plus the id. That difference has to stay. Both overloads also share one key space, so a uid and an accId with the same value would hit the same cache entry. That was already true with the old literals, and I am deliberately leaving it unchanged here. Every key is still scoped by AppKit.getUid() as the first argument, so entries stay separate per account.

Alongside this file, CacheConstants needs the ApiLogin entries plus the MMKVAccount and MMKVDevice groups used by the other callers. Their values must also match the old literals, such as "V1:LOGIN:MOBILE" and "V1:SELECTED:RECENT:MENU:ITEM", so saved preferences survive. The import for CacheConstants goes into this file. I will search the project for any remaining inline copies of these key strings that should point to the same constants.

A test should check that each constant equals its old literal. It should also check the key each ImServiceImpl method produces: "V2:IM:P2P:CHAT_INFO:" plus the uid for getChatInfo, the bare "V1:IM:GET_USER_INFO" for the no-argument user info, and "V1:IM:GET_INTIMACY:" plus the comma-joined uids for intimacy. That confirms old cache entries are still found after the update.